The reset-password callbacks in the user view package do not line up with the shared helpers the other account screens use, and the class probably does not build cleanly as written. Hiding the soft keyboard before submit goes through a call whose name does not say what it does. Platform errors are parsed with a calling form that does not match how the sibling callbacks parse them. The delayed follow-up after a successful reset uses its own task class. Bring this class in line with the register, modify and change-account callbacks, with no change in behaviour.

Today `AccountResetPasswordCallbacks` dispatches on `callbackId`. Id 0 shows the success text and schedules action 16 through `postDelayedAction(500L, DelayedTasks(fragment, 16))`. Id 1 shows a failure message, using the platform error text when the throwable is an `ApiException`, and calls `t.exceptionBean.parsePlatformErrorWith(error)` as an extension. Id 2 hides the keyboard through `kotlin.collections.y.x(...)`, whose purpose is unclear from its name, and then submits. The class is declared `<in T>` and also implements `Consumer<T>` and the `BiFunction` side. That nullable, contravariant type parameter probably clashes with RxJava 3's non-null type contracts once it is seen from Kotlin.

I'll follow the pattern the sibling callbacks are moving to, because consistency across these classes matters more than any local shortcut. I'll import `com.bumptech.glide.c` and call `c.hideSoftKeyboard(...)` inside the same try/catch, so a failure is still swallowed and the submit still goes ahead. I'll call `parsePlatformErrorWith(t.exceptionBean, error)` in its top-level form with the same fallback. The delayed action becomes a trailing lambda that invokes `ActivityActionLambda(fragment, 16)`, still after 500 ms and with the same id. I'll replace the type parameter with `T : Any`, in line with the change-account callback's move to non-null `Any`. Keeping `DelayedTasks` alongside the lambda would leave two ways of doing the same thing, so I'll drop it from this class.

Other things to check: action id 16 must still map to the same post-reset navigation inside `ActivityActionLambda`. Nothing in the codebase should depend on the old variance. A test should confirm that id 1 with an `ApiException` shows the parsed platform text and falls back to the generic string. It should also confirm that id 2 still submits when hiding the keyboard throws, and that id 0 triggers action 16 after the delay.